In VerificationCodeActivity, the error toast shown when the server response is unsuccessful calls Toasty through its full package path, es.dmoral.toasty.Toasty, inline. It reads differently from the rest of the file. It should use an ordinary import, with the same behaviour as before.

The response handler parses the reply into an AppBean with JSON.parseObject and a TypeReference. When isSuccess() is false, it shows Toasty.error with the bean's message and a duration argument of 1. The only oddity is that this call spells out the full package name, while the file's other dependencies (PrefsHelper, StatusBarUtils, VerificationCode and others) are imported at the top. I add an import for es.dmoral.toasty.Toasty next to the other imports and use the short name at the call site.

I keep the arguments exactly as they are: the same context, message and the literal 1. It is probably worth checking that no other class named Toasty is already imported in this file, since that would clash. Other files in the same cleanup may need the same treatment and I'll check them separately. Nothing behavioural changes, so a successful compile and a quick manual look at the error toast are enough.